The SDK sends its log output through two parallel logging helpers, LogUtil2 and LogUtil. EventLogic and several other classes still call LogUtil2. I want all of these call sites on the single LogUtil helper, so logging is configured and filtered in one place. The messages, tags and levels should stay exactly as they are today.

Right now EventLogic imports com.jalnoren.aiolos.util.LogUtil2. It calls LogUtil2.errorWithTag once, with the fixed tag "com.ralbetec.jalnoren", when the cache write succeeds. It calls LogUtil2.error three times to print curDataSize, curSize and setSize before it compares the file length against the configured clear size. The same pattern appears in PermissionUtil2, PageTracker, EventTimer, ModuleLogic, PersistentIdentity, PushTokenUploader and probably more. Having two helpers splits control over logging. I am moving each caller to LogUtil rather than keeping LogUtil2 as a thin forwarder, because a forwarder would keep the duplicate entry point alive. The change is a pure rename at each call site plus the matching import. Every message string and tag stays byte-for-byte the same, including the odd choice to log a success through the error channel. That odd choice is out of scope here.

Before I switch, I still need to confirm that LogUtil exposes both error(String) and errorWithTag(String, String) with the same semantics, especially any debug-only gating. If it doesn't, output would change silently. Every file that imports LogUtil2 has to move in the same pass, or the build mixes the two. Once no references remain, LogUtil2 can probably go, and a project-wide search should settle that. There isn't much to unit-test. A compile plus a check that these paths still emit the same tagged messages is enough.